The collect/send task list cannot build its item tags. The tag-building code and the item view's tag model disagree on how tag items are named, how their colour field is named, and whether the tag lists can be added to, so the module does not compile. The item view should show customer, payment, add-service, return-box and product tags built from the task model again.

Right now `TagUIModel` exposes its five lists (`customerList`, `payList`, `addServiceList`, `returnBoxList`, `productList`) as read-only `List<ItemModel>`. The view's bind code calls `DeliveryTagBuilder.buildTags(...)`. But `buildTags` is a top-level function in the `collectsendtask.view` package, and it calls `productList.add(...)`. It also imports a nested `TagItemModel` that the model does not declare, and passes `textColorId`, while the view reads `item.textColor`. So the builder needs mutable lists, and its names have to match `ItemModel`.

I could keep the lists read-only and have the builder fill local lists and pass them into the constructor. Making the fields `MutableList` is the smaller fix, though, because it leaves the builder's fill-in-place style alone. Each default `ArrayList()` is created fresh per instance, so instances do not share state. In the builder I alias `ItemModel` as `TagItemModel` on import and rename the argument to `textColor`. I call `buildTags` directly, which probably needs no import since it is in the same package. Other callers of `DeliveryTagBuilder` still need a look. A test should check that a model with an express type yields a product tag with `R.color.color_ffab3f` and `bg_tag_mysin_empty`, and that rebinding does not pile up old tags.